When the plugin checks whether a language's messages file ships in the jar, it seems to open the file and never close it. This happens for each new language and on every load. The check should only test whether the file exists. Fallback to English and per-language caching must keep working.

The two existence checks call bundled() and compare the result to null. One is in the per-language cache in the message lookup. The other is in the load path that warns and falls back to messages_en.yml. If bundled() wraps JavaPlugin.getResource, as seems likely, it returns an open InputStream, and a null test throws that stream away without closing it. Each hit on a new language would then hold a jar handle. I need to confirm what bundled() does before relying on this. Closing the stream at every call site would work but adds noise for a yes/no question. I'd rather ask the class loader, whose getResource returns a URL and opens nothing.

The resource names carry no leading slash, so they resolve from the jar root just as the file lookup does. The behaviour stays the same. An unknown language such as "fr" still logs the warning and uses English. A language with no file is still cached as the configured messages, so the jar is asked once per language. I still need to check other callers of bundled(). If none remain, I can drop the helper. A test should pin down the fallback warning, the caching of a missing language, and that a bundled language such as "es" still loads its own file.